The Photo copy constructor drops some fields. A copy keeps ids, links, uuid, url, emailId, privacy, title, archive, dirty, filename and modifiedTimestampApp. It loses emailIdApp, modifiedTimestamp, sigImgType and sigImgByte, which come back as 0, 0, "" and null. Anyone who clones a photo, especially a signature photo, silently loses its app-side email link, server timestamp and signature image. The copy should carry every field.

Right now `Photo(Photo photo)` assigns a selected set of fields. It leaves emailIdApp, modifiedTimestamp, sigImgType and sigImgByte at their declared defaults. The Javadoc on the constructor and on the signature byte field states this omission outright, so it was deliberate. But a copy that throws away the signature image and the email linkage is not a faithful copy. Callers that clone before editing or saving end up with incomplete records. The fix is to assign the four missing fields from the source's getters, next to the existing assignments. I also need to update both comments so they no longer say those fields are skipped.

sigImgByte is a byte array, and I am copying the reference, not cloning the array. That matches how the other fields are handled, but the copy and the original will share the same buffer. It is nullable, so copying null through is fine. modifiedTimestampApp is transient and is already copied, so nothing changes for it. A test should build a Photo with non-default values in all four fields, copy it, and assert each value matches, including a null sigImgByte.